The quest page has several faults. Accepting the intro quest moves the player from mission 0 to 1 only in the session. The user's stored record is never updated, so the progress is lost on the next login.

The quest detail panel prints raw template text: unreplaced image paths, unevaluated language lookups and a stray `">` fragment. The scrolling text box is never closed correctly. The background-music embed has two attributes run together.

The intro progress should survive a new session, and the page should render clean, correct HTML.

In the `url.COM EQ "intro"` branch, when `session.m_mission` is 0 the code sets it to 1 and nothing else. The comment there says the user row is not updated. So the advance lives only as long as the session. On the next login the player is loaded with mission 0 again and is shown the intro a second time. The fix is to persist the new value right after the session assignment, using the existing `runQuery` helper. It writes `update `user` set m_mission=` with the session value, keyed on the id held in session `keys[4]`. I keep the update inside the `EQ 0` guard so it runs only on the real 0→1 transition. Revisits with a higher mission do not rewrite the row. The comment gets reworded to say both places are updated.

The two quest-detail panels have a different problem. The header block is handed to `pc.write` as one literal string. That string still contains `#idir#`, `#evaluate("application.langc1831_#xw#")#`, and in the second panel `#evaluate("application.langc1832_#xw#")#`. It also ends in a leftover `">`. None of these are interpolated, so the browser gets hash-delimited template text and a broken attribute fragment.

The statements just before it build the panel by concatenating onto a variable and calling `Evaluate.call` with the `application.langd879_` prefix plus `keys[6]`. That is probably the display buffer. So the consistent fix is to append this header to `KeyConstants._DISPLAY` the same way. The image path comes from `keys[26]`, and the language entries come from `Evaluate.call` with the prefix concatenated to `keys[6]`. The stray `">` is dropped.

Writing it directly with `pc.write` would also put the text out of order against whatever is later flushed from the display variable. That is a second reason to route it through the buffer. Only the trailing whitespace stays as a direct write.

In both marquee branches the closing tag is spelled `</marque>`, so the marquee element is never closed. That string becomes `</marquee>`. In both background-music embed builders, `" NAME=objMediaPlayer currentposition=0"` is concatenated to `"width=0 height=0 >"`. The result is `currentposition=0width=0`, a single garbled attribute, which probably leaves the player's zero size unapplied. Adding a trailing space to the first literal is enough. I leave the other attributes alone.

Some things need a look before I finish. First, I need to confirm that `keys[26]` really is the image directory everywhere it is used for `sp_.gif`; the embed code uses it for the media source path as well. Second, I need to confirm that `keys[6]` is the language suffix. Third, `_DISPLAY` must be output after these panels, or the new header text will never appear. I also need to check the session id and mission values are always set when the intro branch runs, because the update statement is assembled directly from them.

Tests should cover the intro flow. Starting at mission 0, a request with `COM=intro` sets the session to 1 and updates the user row to 1. Starting at a non-zero mission, no update is issued. The rendered quest panels should contain no literal `#idir#`, `#evaluate(` or trailing `">`. They should contain the resolved image path and language strings, with `</marquee>` present in the marquee variant. The embed markup should read `currentposition=0 width=0`.